Accessor names on the user preferences and related models are inconsistent (for example, the user name getter is spelled differently from neighbouring naming), which makes call sites confusing. All callers should use one consistent naming scheme, with no visible behaviour change to the labels and reports they produce.

In the label provider, kind 1 takes the activity's application context, gets the UserPreferences instance, and returns the stored user name. If that name is empty, it returns the localized guest string instead. The only problem is the name of the getter. The same accessor is read in the blood oxygen report and as the fallback for an empty profile name in the clinical report renderer. Other accessors across the project are also being renamed, such as the band source, alarm clock app and notification title getters. So this is a naming cleanup, not a logic fix.

I prefer a straight rename over keeping an old alias. With no alias, the compiler flags every stale call, and there are never two names for one value. Every caller has to switch in the same change, and I still need to check any remaining callers across the project. The empty-name rule must stay exactly as it is. A test should pin down that kind 1 returns the guest string when the stored name is empty, and the stored name otherwise.